When a cached sprite sheet is loaded more than once, a frame loaded earlier with a tint or a ghost fade keeps that tint or fade on later loads that ask for neither. A plain or opaque load should show the original colours and alpha each time, whatever was loaded before.

The loader patches the cached pixelBuffer in place. When applyColor is set, it copies the palette bytes from rawBuffer at dataOffset, or recolours them. When alpha is requested, it writes new alpha bytes and a recomputed checksum. When neither is requested, it touches neither region. On a cached loader, pixelBuffer therefore still holds whatever the previous call wrote. A plain load after a tinted one comes back tinted, and an opaque load after a ghost comes back faded. I could rebuild the whole buffer from rawBuffer on every call. The smaller fix is to restore only the two regions that get edited, and only when this.cached is set. The palette branch then runs whenever this.cached is set, and its non-recolor path copies the raw palette back. A new else branch copies alphaLength + 4 raw bytes back from alphaOffset. That span probably includes the chunk's checksum. Uncached loaders keep their current behaviour.

The test loads car0.spp, reads the centre pixel of one frame plain and then red-tinted. It then loads a red ghost, and checks that the tinted-opaque pixel and the plain pixel match the earlier reads.